The generated navigation argument classes disagree with each other. Some implement an in-house NavArgs-style interface from app.text, one of them named f_2. Their fromBundle methods call differently named helpers to test for a key. All of them should implement the standard AndroidX NavArgs and share one consistent key check.

In this class, fromBundle calls NavArgsHelper.containsRequiredArg to see whether "registrationId" is in the bundle. If it is missing, fromBundle throws IllegalArgumentException, because the argument has no default. The other args classes do the same check under other names: hasKey in UpdateRegistrationPhoneArgs and containsArgument in WelcomeFragmentArgs. Several of them also implement an interface imported from app.text, either NavArgs or f_2, which is unclear, instead of androidx.navigation.NavArgs. The fix is a single NavArgsHelper.hasArgument that does what generated code does. It sets the bundle's classLoader to the args class's loader, so Parcelable values can be read, and then calls containsKey.

I point every args class at hasArgument and import androidx.navigation.NavArgs. Keeping three aliases would leave the drift in place. Behaviour must not change. A missing required key still throws, and a missing optional key still falls back to its default, such as 0 in UpdateRegistrationPhoneArgs. Tests should cover both paths. They should also confirm that Parcelable arguments such as OTPData still read back correctly after the class loader is set.